In PlaylistLastPlayed, the last-played timestamps are read from and written to the "eclipse_prefs" preferences file through a bare 0 passed as the mode. That hides the intent, so anyone reading it has to recall what 0 means. The mode should be stated by name, with no change in behavior or stored data.

Two calls in PlaylistLastPlayed open the "eclipse_prefs" SharedPreferences. The write path stores the JSON under ROUTE, and getLastPlayed reads it back, falling back to "{}". Both pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the named constant gives the same preferences file with the same access, and storage does not change. A magic number makes the reader stop to check whether some unusual mode was meant. Using the constant states what is meant and keeps both call sites visibly the same.

The change is only about the mode argument, so I keep it narrow. The comment about the unlocked read-modify-write still holds, because the lost-update race is left as it is, and so are the try/catch fallbacks and the playCountFlow increment. Other places in the project may open "eclipse_prefs" with a bare 0 too, and they probably deserve the same cleanup, but that needs a separate look. No new test is needed, since behavior is identical. Any existing round-trip test of writing and then reading last-played should still pass without edits.